In the clue cards puzzle, tapping a card that is already flipped still counts as another clue used, so the correct-answer score keeps dropping. With enough repeat taps, a player who has only looked at a few cards can end up with a score of zero. Each card should count once, the first time it is flipped, so the score reflects how many distinct clues were actually revealed.

Right now the click handler loops over the six `clueButtons`. When one matches, it plays the sound, makes the image at `map[i]` visible, sets the clue text and adjusts the text size. Then it increments `numClues` unconditionally. The scoring branch starts at 600 and subtracts 100 for each clue after the first, so repeat taps on an already-open card keep lowering the award. The comment even notes that a seventh tap gives 0. That penalty is accidental; the player learns nothing new from a repeat tap.

The flipped state already exists as the visibility of the view at `map[i]`. I'll check whether it is not `VISIBLE` before setting it, and only then count the clue. That avoids a separate per-card boolean array that could drift out of sync with the UI. The check has to happen before `setVisibility`. Repeat taps still replay the sound and refresh the text, which is harmless. `numClues` is now capped at six, so the lowest score is 100, and both comments need updating to match. A test should flip the same card several times, then answer correctly and expect 600. It should also flip three distinct cards and expect 400.